On a card's settings sheet, confirming "remove" (for a Google Wallet card or for an added card) does nothing. The confirmation closes, but the card stays on the server and on the Accounts page. Confirming should delete that card, refresh the card list and close the sheet, so users can actually remove cards.

Today both remove actions in CardSettingsClickListener open a ConfirmationSheet with an empty onConfirm lambda. The sheet itself knows its card only through its arguments, where it is stored under "argCardItem" as a serializable CardItem. Its listener is probably the FinancialsPaymentsFragment, whose viewModel is the CardViewModel that owns the repository and the StateUpdater flow. I'm adding a small extension on CardSettingsSheet in this file. It reads the card, hands it to the viewModel's removeCard together with a wallet/added flag, and dismisses the sheet. If the argument is missing it returns early. The card no longer exists, so the sheet should not stay open. Routing the call through the host's viewModel instead of calling the API from the sheet keeps loading and reloading in one place.

Several other pieces have to change as well. CardViewModel needs removeCard. It deletes a wallet card by the profile's upUuid and cardUuid, and an added card by account id, then reloads through the completed state. When the last card goes, the slider should report clearCards rather than nothing, and DebouncedRunner should not pass on the same cleared null twice. A test should open Accounts, tap Card settings, tap Remove and Confirm, then check that the server balance becomes NaN and that "5299 ****" is gone from the page.